Our adapters declare their view holders and Glide image loaders through the unclear type names m2_2 and com.bumptech.glide.o_2. Anyone reading or extending MagazineAdapter and its sibling adapters can't tell what these types are without digging. The adapters should be written against the standard, recognisable RecyclerView view holder and Glide RequestManager types instead. Behaviour must not change, but the code should become readable and consistent across the Java and Kotlin adapters.

Today MagazineAdapter extends b1_2. It keeps a glide field typed as com.bumptech.glide.o_2, takes the same type in its constructor, and overrides onCreateViewHolder and onBindViewHolder using m2_2. Nothing in these signatures says that m2_2 is the RecyclerView view holder or that o_2 is Glide's RequestManager. I want to name both types directly: the field and constructor take a RequestManager, and both overrides use RecyclerView.ViewHolder. The bodies stay the same: inflating item_magazine, building MagazineViewHolder, casting the holder, and casting e(position) to SessionBundle. Renaming in place keeps the work small, whereas reshaping the adapter hierarchy would be a much larger job. I am leaving b1_2 itself alone for now.

The same substitution has to be made in RelatedArticlesAdapter, VideoAdapter, OfferAdapter, SearchResultsAdapter and MagazineListAdapter, so the types agree wherever a RequestManager is passed from fragments into these constructors. Two things still need a look. The overrides only compile if b1_2 and k1_2 declare these methods with the same holder type. Also, importing the nested ViewHolder does not by itself bring the name RecyclerView into scope, so each file needs a matching import. A useful check is that every adapter builds and that binding a list still produces the expected holders and item casts.